On the credit card list screen, each card row can be swiped left to show an edit/delete menu. When I swipe a card open and tap 编辑, the edit screen opens as it should. But when I come back, that row's menu is still open. The close call seems to go to some other row instead of the one I tapped. The row whose edit button I tapped should snap shut when edit is triggered, just as it does with a single card. A menu left half-open looks broken, and it invites stray taps on delete.

Right now the edit button's click listener gets only the adapter and a position. After it calls adapter.listener.onEdit(position), it closes a menu through adapter.holder.rootView.quickClose(). That holder is a single field on the adapter, not the holder of the row being tapped. It probably ends up pointing at whichever view holder getView touched last. With more than one card, or after the ListView recycles rows, the quickClose goes to a different row's rootView, and the swiped row stays open. The existing comment even says the close happens on "the adapter's holder rootView", which is exactly the mistake.

The fix is to hand each CreditCardEditClickListener the ItemViewHolder it is bound to and call quickClose on that holder's rootView. getView already has the holder in hand where it attaches the listeners for non-header rows, so the extra constructor argument is easy to pass there. One alternative is to walk up from the clicked view v to find the swipe layout. But that ties the listener to the view hierarchy, and the holder already carries rootView. Another is to keep updating the adapter's shared holder field, but that cannot be made correct while rows are recycled. The order stays as it is: onEdit first, then the close. I'll update the comment to say it closes this row's rootView. The delete listener still gets only the adapter and a position and probably deserves its own look.

On recycling: a new listener is created on every bind, so the holder it captures always matches the current row. A stale holder reference is not a risk there.

The test should reproduce the multi-row case. I'll serve two cards, so the adapter count is 3 including the header, and take row 1, the first card. I'll swipe it left with real touch events through the root view and assert its scrollX is non-zero, which proves the menu opened. Then I'll tap its edit button and check two things. The activity was started for result with request code 99. That row's scrollX is back to 0.